LikeTrendResponse is hard to read and maintain. Its lifecycle owner is an unclear type named `i`. It posts the "like_trend" event through opaque calls (`l0.b.a.c.b().f`). It takes an untyped result and casts it by hand. It should use the real activity type, a typed RestResult<Boolean> result and the standard EventBus. The behaviour must stay exactly as it is: callback values, event contents and toasts.

Today LikeTrendResponse extends the raw NetResponse. It overrides success(result: Any), then casts with `result as RestResult`. The lifecycleOwner parameter has the unclear type `i`. The like event is posted through `l0.b.a.c.b().f(...)`, which I read as EventBus.getDefault().post. Sibling responses such as SendGiftResponse and DeleteTrendResponse are moving to a typed NetResponse<T> and readable EventBus calls. This class should follow the same pattern. I'll make it NetResponse<RestResult<Boolean>>, so success takes RestResult<Boolean> and the manual cast goes away. I'll type lifecycleOwner as AppCompatActivity and import org.greenrobot.eventbus.EventBus.

The logic must not change. Failure still calls callback(false), which stays indistinguishable from a false result. The callback fires and the event posts only when isSuccess is true and data is non-null. Otherwise it toasts the message. The event status still comes from result.data. Every caller has to pass an AppCompatActivity now, so the call sites probably need a look. A test should check three things: a successful non-null result invokes the callback and posts a "like_trend" event with the trend id and status; a null-data or unsuccessful result only toasts; and an HTTP failure passes false.